The shield's charge attack does not work properly. The bonus hit that lands when a charge connects often deals nothing, because the target is still briefly immune from the ordinary melee hit. The charge damage also seems to get its multiplier applied twice. During a charge, the forward push may not reach the client, so the player barely moves. Wearing the shield down after a charge should go through the normal item-damage path that other items use. I want the charge to move the player, hit reliably, and deal its intended damage once.

In hurtEnemy, when the ChargeData component is active, the code multiplies getChargeDamageMultiplier(stack) by charge.damage() and calls target.hurt right after the vanilla attack. That target has just been hit, so its invulnerableTime is probably still running and the second hurt is mostly ignored. charge.damage() also looks like it is stored when the charge starts, probably already scaled by the multiplier, so multiplying again here inflates it. I'll check where ChargeData is built to confirm this. The fix is to use charge.damage() as it is and reset target.invulnerableTime to 0 just before the extra hurt. That is narrower than making a new damage source or changing the main hit.

In the tick branch that adds charge.dx/dz to the player's delta movement, nothing flags the change. Server-side velocity changes on a player are not sent unless hurtMarked is set, so I'll set player.hurtMarked = true after setDeltaMovement and before checking for collisions. The soul spear's rush has the same three problems and needs the same treatment.

For durability, I'm replacing GearHelper.damageItem with stack.hurtAndBreak, casting level to ServerLevel. This code should only run on the server, but I'll confirm that guard before relying on the cast. The cost stays at max(1, round(ticks × attack × 0.5)). A test should check that a charged hit lowers the target's health by exactly charge.damage() on top of the melee hit, and that the cost is taken.